The source-type constants for cache eviction now sit directly on ImageSource rather than in its nested SourceType. Every caller of FileBitmapCache.removeCache still qualifies through ImageSource.SourceType and no longer compiles. The callers need updating so the build works and cache eviction keeps behaving as before.

In this class, two download callbacks evict the cached bitmap for a theme file once a new file arrives. Each one calls FileBitmapCache.getInstance().removeCache with ImageSource.SourceType.LOCAL_FILE and a FileImageItem built from Uri.fromFile(file). The constants are now reached as ImageSource.LOCAL_FILE, so these references have to follow. Only the qualifier changes. The context null-check, the file-based key and the call site all stay as they are, so the same cache entry should be dropped.

The same rename runs through the calendar resource manager, the edit fragment, event persistence, the resource sync (which uses ONLINE) and the walkthrough fragments (which use QUATEFEN_RES). Those all move together, and I still need to search the project for any leftover ImageSource.SourceType uses. A test should check that after the download callback runs, the cached entry for that local file is gone and the next draw loads the new file.